Some news-feed entries have no publication time or no link. They should still appear in the list in their place, with an empty second line. Tapping such an entry should do nothing: it should not fail, and it should not open a wrong page. Entries after it should stay correct.

NewsList keeps m_sLinks parallel to the adapter rows. The click handler acts on each row's entry: it opens a link, retries on "", pages on "Prev" or "Next", and ignores "~". The parser probably expects every item to carry a date and a link. A missing one likely yields a null, which breaks the line2 text or the equals call in the click handler, or it throws the page into the error row. It might instead shift m_sLinks out of step with the rows. I'll give the missing time an empty line2 and the missing link the existing "~" marker. Reusing "~" means the click handler needs no new branch. The class comment then has to say "~" also covers entries without a link.

The test opens the feed behind launcher row 4, which probably needs a fixture entry lacking both fields. It should pin down four things. That entry shows at row 0. Its line2 is "". A tap on it starts nothing. Row 1 still reads "Slutresultat Höstrallyt i Dalarna", which proves the rows stay aligned.